The core data package's data manager class is being renamed project-wide, and getDataManager() now hands back the renamed type. CopySizeJob still imports and declares the old class, so it will not compile. It needs to follow the rename while the copy-size total stays exactly the same.

Right now CopySizeJob imports DataManager from core.data. When actionId is R.id.action_copy, it stores menu.source.getDataManager() in a local DataManager. It then walks the selected CacheKeys and adds each MediaItem's getSize() to totalSize. GalleryAppImpl.getDataManager() now returns StateLock, and CutAction, TrashStorage and ActionExecutor are being moved to it as well. Whatever menu.source is probably follows the same contract, though I still need to check that. Either way, the old declaration no longer matches.

The smallest fix is to swap the import and the declared type of the local to StateLock. I keep the variable name dataManager, the getDataManager() call, the getMediaObject lookup and the cast to MediaItem as they are. Nothing else here touches the type, and the logic does not change. A test should check that the copy action still sums the sizes of the selected MediaItems, and that the job compiles against the renamed type.